The mini-game score accessor on BattleScene is called getTimer, but it returns the points shown on the HUD, not a time. The portal win test, like the other win tests, reads the score through this misleading name. Tests should read the score under a name that says what it is, so checks against points are clear.

In the portal win test, each move from plan(occupied()) records the score before the move and again after it, via reflective Emu.call("BattleScene", "getTimer"). The difference is asserted to be zero when the move does not enter CENTRE. The value is used as points, so the name is wrong. BattleScene also has getRemainingTime for the actual time, which makes the name more confusing. The accessor is being renamed to getPoints, and every reflective call by string has to follow, because the compiler will not catch a stale name. A missed one probably fails only when that test runs.

The same rename is needed in Emu.score() and in the Catch, Volleyball, Turtle and Crown win tests. Any other callers of "getTimer" probably need a search. The assertions themselves keep their logic, and a non-centre move should still gain exactly 0.